In the editable primitive field of a request action, some edits never reach the listener. Replacing text with text of the same length, for example swapping one character or pasting over a selection, is silently dropped. After a value triggers an Error-severity violation, the user's next real edit can also be swallowed. On SMS-code fields, the request-TAN button can appear twice after the view refreshes. Every genuine change of value should be reported once, and the button should appear only once.

Right now `addDefaultTextChangedListener` pushes to `_textInput` only when `before != count`. So a same-length replacement, such as selecting one digit and typing another, never reaches the subscriber. Validation still runs, but `onInputValueChanged` is not called. The subscriber also skips one emission whenever `isErrorViolation` is set. That flag is cleared only after an emission is processed, so a fresh edit made while it is still set can be the one that gets swallowed.

For the default watcher, I'll compare the last pushed value with the current text instead of comparing lengths. `_textInput.value` is available and probably a BehaviorSubject. This catches same-length replacements and still avoids pushing duplicates, for instance when a setText leaves the content unchanged. On every real edit I'll clear `isErrorViolation` first, so a changed value is always reported. I'll also update the subscriber's comment to say this.

The thousand-separator watcher still keeps its `before != count` guard. It posts a read because reformatting changes the text, so I won't touch its condition; I only clear the flag there too. An open question to check: whether a same-length edit in a number field should be reported as well.

In the SMS-code branch, that code path can run more than once, and each run adds a new request-TAN button. So I'll remove any existing `requestButton` from `mainContainer` before adding one. This assumes `getRequestTanButton` assigns `requestButton`, which still needs a look.

Tests should cover four things. A same-length replacement emits exactly once. Retyping identical text emits nothing. An edit made after an error violation is reported. Refreshing an SMS field leaves a single button.